The basket screen's first cart load can finish before the fragment's view exists, so the screen may never show what came back. The view-and-edit basket test should also be trimmed to one item, still checking the confirm label, quantity edits, and deletion down to an empty basket.

Right now BasketFragment starts getCart from onCreate with launchWhenCreated. That keeps it to one load per fragment instance, but it can run before onCreateView, and the reply fills the view. I want to keep the load in onCreate so it does not restart on every view recreation, and switch to launchWhenStarted, which holds it until the view exists. Moving the call into onViewCreated would also give it a view, but it would reload on every recreation, which the existing comment is meant to prevent. I'll update that comment to say it waits for the view.

In job25_viewAndEditBasket, the test adds products 1 and 2, asserts an adapter count of 2, edits row 0, deletes row 1, checks the count drops to 1, then deletes row 0. The second item probably adds little beyond a dependence on row order that the test does not control. So I'll add one item only. The test should still pin the order_sign_to_confirm button text, that row 0 reads "2" after the plus and minus clicks, that deleting the last row shows layoutEmpty, and that get-cart on the server returns nothing.